The visitor list for a grouped card has to load the next page of visitors as the user scrolls near its end. Its scroll listener currently points at a list view and a view-model call that do not match the fragment's layout binding and feed view model.

The scroll listener in MultipleVisitorFragment$17 does the following:
- It reads the child count from binding.recyclerView.
- It gets the total and the first visible position from layoutManager.M() and Z0(). The meaning of these names is unclear.
- It calls feedViewModel.loadFilteredFeed(feedRequest) when the list is within 8 items of the end.

The fragment binds its list as visitorList and uses a plain LinearLayoutManager, so I read from binding.visitorList. I use the standard getItemCount() and findFirstVisibleItemPosition(), which make the paging arithmetic readable. The feed call becomes getMeFeed with the same feedRequest. That request already carries the parent guest, card, user and flat ids.

ActivityFeedFragment$17 and LocalServicesActivity need the same renaming, so I do them together. I keep the loading and previousTotalItemCount gating and the 8-item threshold unchanged.

A test should check that scrolling within 8 items of the end calls getMeFeed exactly once with the fragment's feedRequest. It should also check that later scroll events make no repeat request until the item count grows.